The PlayerShip field `gravityEnabled` is misnamed. It has nothing to do with gravity. It only decides whether enemy contact hurts the ship, and the VISIBLE_PAYER shield and the blink/show listeners switch it off and back on. Readers and tests end up checking "gravity" when they mean invulnerability to enemies. The name should say what the flag controls, with no change in behaviour.

Today `gravityEnabled` starts true. The VISIBLE_PAYER case sets it false and starts the blink loop of 0.2 s hidden and 0.2 s shown. BlinkOutListener also clears it on start, and ShowAlphaListener sets it back to true in handleFinish. The collision pass in the firing update only walks `enemyList` and checks `collidesWith` when the flag is true. Nothing shown connects it to gravity, which is why the comments keep having to explain that "enemy collisions are skipped while gravityEnabled is false". I am renaming it to `enemyHitsEnabled` so the name itself carries that meaning and the explanatory comment can shrink.

This is purely a rename. I change the field, the assignment in VISIBLE_PAYER, the guard before the enemy loop, both listeners and ShowAlphaListener's comments, and the two assertions in GameSceneTest. The field is public, so other files probably read it too, and I still need to grep the project for any remaining `gravityEnabled` use before building. One quirk is kept as it is: the flag comes back only in handleFinish, so cancelling the loop early leaves enemy hits off. I note this in the comment and do not change it here. The existing test should keep passing with the new name. It checks that the flag is still false after the first blink and after the multiplier ends, which pins down that the rename didn't alter timing.